The sliding list misbehaves in two cases. A header whose height is set to wrap its content, or which has no layout params, gets a handle height of a negative value or fails before layout. Releasing a drag also judges open versus closed against the view's layout position rather than how far it has actually slid. Both should work reliably.

When a header is set, the handle height comes from getHeight(), or from getLayoutParams().height if layout has not happened yet. That fallback only works for a fixed pixel height. For WRAP_CONTENT or MATCH_PARENT the value is negative, so mHandleHeight comes out wrong. With null layout params it throws. In those cases I'll measure the header with UNSPECIFIED specs and use its measured height. A laid-out view, or one with a fixed height, keeps the current path. MATCH_PARENT gets the wrapped size here, which seems the only sensible thing before a parent exists.

The second problem is in the touch-up handling. `top` is read from getTop(), but the sliding is done with translation. As in performFling, 0 means open and mMaxTranslateY means closed, so getTop() is probably constant and unrelated to the drag. I'll read (int) getTranslationY() instead.

Tests should check two things. A wrap-content header should yield its content height before layout. A slow release near either end should settle to the nearer state according to the translation.